PictureObject has no operations for the standard lifecycle steps that drawing-object code calls on embedded content. Those are: load the image ahead of time, set a sensible size on a new picture, and attach the picture to the shape that shows it. Without them, pictures cannot take part in that shared handling. Cloned pictures, which do not keep their image, end up with no loaded image, and fresh pictures stay sizeless.

PictureObject already reads its image lazily through getFrame(), which loads from the stored path when nothing is cached. Clones do not carry the image, so a copy only gets it back on first paint. setImage(image, true) sizes the picture from the image, but a picture made from just a path has nothing that does the same. The drawing-object side expects three entry points: prepare, initialize, and setOwner(EditableObject). So I am adding thin methods rather than new loading or sizing logic. prepare() just calls getFrame(). initialize() also calls getFrame(). When the frame is non-null and both width and height are still <= 0, it sets the size from frame.j() and frame.n(), the same frame getters used for the image's size. setOwner delegates to setSolidObject, since that is the same slot.

Edge cases: a missing or unreadable file gives a null frame, and the size is then left alone. A size that is already set, including only one dimension being positive, must not be overwritten. A test should cover a path-only picture getting the image's size, a preset size being kept, a cloned picture being able to load its image again through prepare(), and setOwner making the given object visible through the same slot setSolidObject fills.